In MembershipGatingNavigator, awaitResult is meant to drop any stale fragment result for a key before waiting, and to unregister its listener once a result arrives or the wait is cancelled. It calls methods that are not part of FragmentManager's result API, so this cleanup does not work as intended.

Before registering its listener, awaitResult calls fragmentManager.cancel(key). The comment says this acts on the key before waiting begins, so it is clearly meant to discard a result already buffered for that key. Otherwise the fresh listener would resume at once with old data. After resuming, and in invokeOnCancellation, it calls fragmentManager.INotificationSideChannel(key). That name is unclear, but the intent is to remove the listener. Neither call belongs to FragmentManager's fragment-result API, so the stale result is never cleared and the listener is never removed.

The right calls are clearFragmentResult(key) before suspending and clearFragmentResultListener(key) on both exit paths. I prefer this to registering the listener with a lifecycle owner and letting it clean itself up, because that would not cover coroutine cancellation. Calling the clear twice on a key is harmless. The requestKey and isActive guard stays in place to prevent a double resume.

Tests should cover four things. A result set before the call must not resume the coroutine. A result set afterwards must resume it exactly once. After that resume, a later result for the key should be stored, not delivered. Cancelling the coroutine should also remove the listener.